Traffic counting for free users breaks on heavy days. The stored daily total is kept as an int, so once a user passes about 2 GiB it wraps around and the limit check misbehaves well before the 10 GiB default is reached. Also, leaving and reopening Home seems to leave the old screen's model still adding bytes, so traffic may be counted more than once. Counting should stay correct past 2 GiB, and only the current Home should count.

Right now `onByteCountChange` in `HomeVModel` reads `USED_PROXY_FLOW` with `getInt`, adds `bytes.toInt()` and stores the sum in an Int `flowBytes`. A free user's running total can exceed `Int.MAX_VALUE` long before the default limit trips, so the sum overflows to a negative number and the check against `flowLimit * 1024` stops meaning anything. I am making `flowBytes` a Long, reading and writing the key with `getLong`/`putLong`, and dropping the `toInt()` on `bytes`. Every writer of that key has to agree on the type, or a Long read of an Int entry fails. That covers the reset to 0 when the limit trips, here, and the daily reset in `D101ConfigManager`, which also writes 0 at the start of a new day. The existing test that seeds the key with `putInt` must switch too.

The second problem is that `initCore` registers the model with `UniteProxyManager.addByteCountListener`, and nothing unregisters it when the model is cleared. A new Home gets a new model, and the old one probably keeps adding bytes too. Overriding `onCleared` to call `UniteProxyManager.onDestroy(this)` ties unregistering to the ViewModel lifecycle, not to an Activity callback. A test should clear a store holding an old model, check that `onDestroy(old)` then reports nothing left to remove, seed the total at `Int.MAX_VALUE`, and assert that adding 1,000,000 bytes gives the exact Long sum.